The factory that builds the bottom-sheet prompt helper (BottomSheetBuilder2) is being moved out of CommonHelpers, and every click listener that opens a screen through it still calls the CommonHelpers version. Until those call sites follow the factory to its new owner, CommonHelpers cannot shed it and the code base keeps two homes for one job. Please repoint all the callers in the click-listener shapes, TrackedClickListener and ActionClickListener to the relocated factory. Each screen must open exactly as it does today, with the same fragment, back stack name and analytics.

In this listener, many switch cases follow one pattern. They build a BottomSheetBuilder2 with CommonHelpers.createPromptHelper, passing an activity and a user session taken from the cast target (AdDraftStore, PersonalInfoFragment, AccountSettingsOptions or SettingsRouteOptions). They then set promptHelper.fragment, sometimes set promptHelper.backStackName to SettingsRouteOptions.backStackName, and call show(). Several cases also wrap this in PerfTracer start and end calls and call HttpResponseHeaderModule.track on the session first.

The need is that the factory now belongs to ExperimentFlags, which takes the same two arguments and returns a BottomSheetBuilder2. The clean fix is to change only the owning class at each call site and leave the arguments and everything around them as they are. I could leave a forwarding method in CommonHelpers so this file stays as it is. That would keep two entry points for one operation, though, and the other listeners (Shape129, Shape78, Shape54, Shape4, TrackedClickListener, ActionClickListener) are all moving to ExperimentFlags anyway. A half-finished move would be the worst outcome, so I'll repoint every call in this file.

The arguments have to match exactly, because they differ from case to case. AdDraftStore passes getActivity() and its session field. PersonalInfoFragment does the same. The AccountSettingsOptions cases use the activity field, or a local FragmentActivity copied from it. The SettingsRouteOptions cases pass the activity field with either userSession directly or a local that has already been sent through HttpResponseHeaderModule.track. That ordering matters, so the track call must stay before the helper is built. The business-options case still refreshes AccountSyncHelper before it looks up "settings_business_options", and both must stay ahead of the factory call.

There are a few edge cases. Case 19 and the case that builds the root fragment with createFragment("SETTINGS", null, false) both set the shared SettingsRouteOptions.backStackName. The AccountSettingsOptions case that shows PromotionRouter's root fragment sets none, and the comment near case 19 documents that split, so I won't touch it. In the AccountSettingsOptions case that calls FragmentProvider.prepare, prepare must still run after the helper is built and before the title is read. Behaviour stays the same only if the ExperimentFlags method does the same work as the CommonHelpers one. I should read its body to confirm this, especially any gating its class name might suggest.

Beyond this file, the import block needs an import of app.ui.ExperimentFlags. If nothing else here still uses CommonHelpers, that import should go. In ActionClickListener the CommonHelpers import goes away while the call switches to ExperimentFlags, so I need to check how that class resolves ExperimentFlags. In Shape129, CommonHelpers stays imported alongside ExperimentFlags, probably because other helpers there still use it. After the callers are moved, I should search the whole project for remaining CommonHelpers.createPromptHelper references before removing the old method.

A test should click through representative cases in this listener. For each, it should check that the shown fragment is the expected one (AccountDetailFragment, the "SETTINGS" fragment, PromotionRouter's root, the business options page). It should check that backStackName is set for SettingsRouteOptions cases 19 to 21 and left unset for the AccountSettingsOptions root-fragment case. It should also confirm that the session tracking call still happens before navigation. A compile-level check that no reference to CommonHelpers.createPromptHelper remains anywhere would catch any call site that was missed.